The dialogs apply the same input restriction to their text fields through differently named validator helpers: some call one name, others another. This makes the shared input-filtering API confusing and easy to misuse. Every dialog's inputs, including the password-change dialog's, should go through one consistently named entry point.

In the password-change dialog, the view setup passes the original-password, new-password, confirm-password and code fields to IdCardValidator.setupInput. The bind-safety dialog uses the same name. The login and backdoor dialogs call IdCardValidator.setInputFilter for what is probably the same job. Having two names for one filter is the problem. I am settling on a single name, applyInputFilter, and moving every call site to it. That is simpler than keeping both names as aliases, which would leave the inconsistency in place. The other dialogs are being moved along with this one, together with related renames of callbacks and validator methods.

Before I drop either name, I still need to check that setupInput and setInputFilter really do the same thing. If one applies a different filter or keeps extra behaviour, the merged method has to preserve it for the fields that relied on it. After that, I will search the project for any remaining callers of the old names. A test should confirm that each of the four password-dialog fields ends up with the expected filter, and that the other dialogs' fields behave as before.